The invoice lists' view model can't fetch anything yet. The screen and the filter's search have no way to load the invoices at a path relative to the server address into the list. Each new request should replace the previous one's results instead of piling up next to them.

Today ModelHost only stores its nine dependencies, among them the fetchers, userSession and dispatchers, and exposes live data. No entry point starts a request. I want load(path) to launch a coroutine in the view model's scope on dispatchers.io, so the work is cancelled when the model is cleared. It returns the Job so callers can cancel it or wait on it. The actual work goes into a separate InvoiceListLoad. It resolves the first page, index 0, through urlResolver, then switches to Main to swap reloadMediator's source. It removes the old reloadSource before adding the new one, so a stale request can't keep feeding the list.

I'm making loadInvoices a thin alias for load rather than a second code path, so the filter and the screen behave the same. The launch mode argument 2 and the exact CoroutineLauncher signature still need a check. A test should pin down a few things: after two loads only the second source drives reloadMediator, the resolve happens off Main, and the very first load copes with a null reloadSource when it is removed.